Every Robolectric UI test's teardown has to call AppStart.close() and then stopKoin() itself. If a test forgets the second call, the SDK's single global Koin is left running and the next test's App fails when it starts it again. Teardown should be one call that leaves nothing behind.

At present, each test class's @After method (here stopSdk in ArticleToolsTest) first calls AppStart.close(), which pauses, stops and destroys the activities that launch started and then idles the main looper. The test then calls stopKoin() on its own. The BeforeClass setups in ForcedUpdateTest and PuzzlesScreenTest use the same pair of calls. The comment in AppStartTest says App starts the SDK's one global Koin and each test's App starts it again. So every test repeats the same two steps in the same order, and forgetting the second one probably breaks later tests.

I'll make AppStart.close() stop Koin itself, after the activities are destroyed and the looper has idled, so nothing still running uses Koin when it goes away. I'll update its KDoc to say so. Each test's stopSdk then becomes a single expression-bodied call, and the stopKoin import goes away from every test file, this one included. The full suite should still pass when run back to back, with each test's App starting Koin fresh.